When a community owner publishes an event and leaves the category spinner on the category it shows first (亲子), that category is not reliably saved with the event. The saved event should carry the category the form displayed. Also, reopening a saved goods item or event with 编辑 fills the detail field with the stored content as-is instead of readable words. The detail summary should read as plain text, the way a newly filled form shows it. Both matter because the form should show and save the same thing, and what it shows should be readable.

Right now the publish test for events hides the category problem. It waits until the spinner shows 亲子, then opens the popup, taps the second item, and checks that the stored cateId is 2. Because of that explicit pick, the test never covers an owner who accepts the default. In CommunityAddHuoDongFragment, showContent attaches the names to sp_huodong_type and sets a SpinnerItemSelectListener. As far as I can tell, cateId only goes into mapData when that listener fires, so a spinner nobody touches shows 亲子 but sends no cateId. In edit mode the loop calls setSelectedIndex on the matching entry and returns. That selection probably does not go through the listener either, so the stored category would not be sent again unless the owner picks it once more.

I want the category that is on screen to be the one that is sent. So showContent puts the first category's id into mapData as soon as the data arrives, when the list is not empty. In edit mode, when the stored cateId matches, it puts that id in before returning. A later pick through the listener still overwrites it. I considered reading the selected index from the spinner at submit time instead. Seeding mapData keeps one place that the request is built from, and it matches how the listener already works. The doc comment needs to say that when nothing matches, the first category stays and is sent.

There are two edge cases. An empty category list must not throw, hence the isEmpty guard, and in that case nothing is seeded. An edited event whose stored cateId is no longer in the list falls back to the first category, which the spinner already shows, so the form and the request still agree.

The detail problem is in the edit fill. CommunityAddGoodsFragment sets txt_detail_info directly from getContent(), which is probably HTML from the rich editor. I'll pass it through AppUtils.stripHtmlTags for display only. The raw content still goes into AppUtils.cache under "htmlContent", so the editor reopens with the markup intact. The fill code in CommunityAddHuoDongFragment caches "htmlContent" the same way, and it probably needs the same change to its txt_detail_info. I still need to check it.

For the tests: in the goods flow, after 编辑 opens CommunityAddGoodsActivity, I'll assert that txt_detail_info reads 东北大米 alongside the phone check. In the event flow I'll drop the popup pick at publish time and leave the spinner on 亲子, then assert that getEventDetail reports cateId 1. After that, the test opens ManagerEventDetailActivity and taps tvEdit to open CommunityAddHuoDongActivity. It waits for the title 亲子徒步, asserts the detail reads 沿湖步道, and waits for the spinner to show 亲子. Then it picks the second popup item, saves through txt_menu and confirms, waits for the screen to finish, and asserts cateId is now 2.

That ordering covers three things. The default is sent on publish. The stored category is preselected on edit. A real pick during edit overrides the seeded value. The detail assertion also checks that the form shows plain words rather than tags.